Button entitlement lookup puts whatever text is in Entitlement_Actions straight into the button query. Anything other than a comma-separated list of button ids should be refused cleanly and end as OW-0043. The first lookup statement should also be closed instead of being left open.

Right now the method reads lEntitledButtons from the first result set and pastes it into "Button_id In (...)" unchanged. The existing comment notes that an empty string gives "In ()", which is invalid SQL and already ends as OW-0043. Any other text is sent to the database as part of the statement. Separately, lPreparedStatement from the first query is never closed before lResultSet is nulled and a new query is built.

Binding each id would mean building a variable number of placeholders. It is simpler to keep the concatenation but check the string first: one or more digit groups separated by commas, with optional whitespace. On a mismatch I throw SQLException, which the comment indicates already maps to OW-0043. The empty string, a trailing comma, negative numbers and letters all fail the check. I still need to confirm whether lEntitledButtons can be null at this point, because calling matches on it would throw. I also close the first statement before it is probably reused. Tests should cover "3,7,12" and " 3 , 7 " passing, and "", "3," and "abc" failing with OW-0043.